In RewardPagerProvider, the lambdas that collect rewards from each RewardInfoWrapper entry name their parameter with the generic `it1`. It hides what is being added: points campaigns, deals, cashback info or reward center campaigns. The code should read clearly with descriptive names, and the reward list it builds must stay exactly the same.

The `when` on `it.type` handles "POINTS", "DEALS", "CASHBACK" and "REWARD_CENTER". Each branch does a null-safe `let` on a field of the reward info and passes the value, named `it1`, to `rewards.addAll` or `rewards.add`. The "VOUCHERS" branch already uses a meaningful name, `voucherCampaign`, so the other branches are the odd ones out. I'll rename each `it1` after what it holds: `campaigns` for pointsCampaigns and rewardCenterCampaigns, `deals` for deals, and `cashbackInfo` for cashbackInfo.

I considered replacing the lambdas with `?.let(rewards::addAll)`. It would fail on the single-item `add` for cashback, where the reference may not resolve cleanly, and it would look inconsistent next to the vouchers branch. A plain rename keeps the same shape and carries the least risk. The names are local to each lambda, so the duplicate `campaigns` does not clash. No other file depends on these names. The outer `it` stays as it is. Behaviour is unchanged: for each type, the same items are added, in the same order. An existing test of the provider's output per reward type, if there is one, should pass without edits.